When a viewer opens the danmaku panel under a full-screen drama and then leaves the player, the panel's danmaku service stays bound. Its TCP line to the danmaku server stays open after the screen is gone. Closing the player should release that service so it is unbound and goes away. Reopening a player and showing the panel should connect again as it does now. A test should cover this: open the panel, back out of the drama screen, and check that the danmaku service no longer exists once the screen is destroyed.

Today DanmuPanel binds BackService through the application context when the panel is shown, and only when barrageService is still null. Nothing ever unbinds it. Because the binding is made on the application context and not on the activity, destroying the drama activity does not drop it. BackService, with its connection to the danmaku server, therefore outlives the player indefinitely.

The player already has a teardown point in VideoPlayer.release(), which unregisters receivers and resets the media player. I'll hook the panel into that path. ControlBarViewControl owns the danmuPanel, so it gets a small method that forwards to a new DanmuPanel.release(). That method unbinds barrageConnection from the same application context it was bound with, then sets barrageService to null. Clearing the field means the next show() sees null and binds again, so reopening works. I'd rather tie this to the player's release than to the activity lifecycle, because the panel is part of the player and the binding is not tied to the activity anyway.

There are edge cases. If the panel was never shown, or the service is not connected yet, barrageService is null and unbindService must not be called. The null guard covers that. There is one gap: a bind still in flight when release runs is skipped, because the field is only set on connect. The connection callback probably sets it later, so that case still needs a look. I also need to confirm that danmuPanel is never null by the time VideoPlayer.release() runs, otherwise the forwarding call would throw.

For the test, I'll pull the setup that plays a drama full screen and opens the panel into an openPanel() helper, so the existing send test and the new test share it. The new test opens the panel and presses back twice. It waits until the current activity is destroyed, then asserts that driver.service(BackService.class) is null. That pins down that no binding is left behind.